Some negative checks in the NCut Robolectric tests are written as assertTrue on a negated expression, for example checking that slot 2 is not highlighted. When such a check fails, JUnit gives no useful message, and the intent reads poorly. These checks should state plainly that the condition is expected to be false.

In NCutTest, two places check that a slot is not highlighted by wrapping the negated result of highlighted(slot(a, n)) in assertTrue. One is in the initial-state test, where slot 2 must be unhighlighted. The other comes after clicking slot 2, where slot 1 must lose its highlight. Both work, but the double negative hides what is being asserted. assertFalse says it directly and reads in parallel with the nearby assertTrue(highlighted(...)) calls. I'm keeping it to these two call sites and not adding custom messages, so the tests stay in the existing style.

With assertFalse in use, I add its static import. The assertNotNull import is probably unused, since nothing in these hunks calls it, so I drop it to avoid an unused-import warning. I still need to confirm nothing else in the file uses it. The behaviour being tested stays the same: slot 2 unhighlighted at startup, and slot 1 unhighlighted after clicking slot 2.